In the nutrition meal split, the "other meals" carb figure comes out negative. For example, 2000 daily carbs over 4 meals shows 500 per meal and 625 per workout meal, but -750 for the non-workout meals. That makes the split unusable. The non-workout meals should get an even share of what the two workout meals leave, which is 375 each here. When there are two meals or fewer, the figure should be 0.

Today `finalResult` is computed as `endResult - 2 * resultInGrams625`. `endResult` is the per-meal average and `resultInGrams625` is 1.25 times that average. So the result is the average minus 2.5 times itself, which is negative for any positive average. The formula uses a per-meal value where the daily total is needed. What it should do is take `dailyCarb`, subtract the two workout meals, and divide what remains by the number of non-workout meals, `result - 2`. I keep the 1.25 ratio and the workout figure as they are. Only the third value changes.

That division breaks when `result` is 2 or less, because there is no other meal and the divisor is zero or negative. I guard with `result > 2` and show 0 in that case. The same value is written to the "cmnppm" preference through the text view, so stored data follows the fix. The existing test expecting -750 needs updating. It should pin down 375 on `tv_calculate_tdgc` and in "cmnppm", with 500 and 625 unchanged.